When I open another player's menu, from a relation list, a ranking list or the world, I can mail them, friend or blacklist them (or remove them in the relation list), and view their info or album. There is no way to look at their achievements. I want an "成就" entry in that menu, after the album entry. Choosing it should open that player's achievements, so players can compare progress without leaving the list they are browsing.

Today doShowPlayerMenu builds the menu with Tool.addChoiceMenu. It adds the relation entries, then "查看资料" with EVENT_INFO, "相册" with EVENT_ALBUM, and finally GameText.getText(4) with -1. doMenuButton switches on the event. EVENT_ALBUM calls UIHandler.createPhotoAlbumsUI with the player's id and name. EVENT_INFO sends a MSG_PLAYER_INFO request. Nothing in this menu reaches achievements, so the gap is only a missing entry and its handling.

I'll add a constant EVENT_ACHIEVE = 6007, the next free number after EVENT_ALBUM's 6006. I'll put the "成就" entry after the album and before the closing -1 entry, so the existing entries keep their order and the ones before it keep their positions. In doMenuButton the new case hands the Player to UIHandler.createSeeAchieveUI. I'd rather reuse that viewer than build a new request here, the way the album case defers to createPhotoAlbumsUI. I still need to check that it takes a Player, sends the request for that player's id and builds the UI itself. The entry is added for every menuType, so the relation list's remove variant gets it too. I'll also update both doc comments.

For the test, I'll use the ranking list. I open 丙's menu and pick the sixth choice, index 5. That assumes mail, friend and blacklist come first for that menu type, then info and album. The request should carry id 9. After a scripted 18004 reply, the UI of type 206 should show "[已完成] 巅峰". That pins both the menu position and the round trip.